A GraphQL response can come back with an errors array and no data at all, such as an invalid-access-token answer. Code that reads the response data assumes it is always present, so such replies can fail with a null dereference instead of being handled. Absent data should be handled gracefully everywhere it is read.

Right now the RA1 session upgrade builds Credentials from body.data.oauthToken, which assumes data is never null. Only oauthToken is treated as optional. I'm making the data field of the response model nullable so an error-only payload parses honestly. That forces every reader to deal with null. Here, a safe call on data is enough. A null data then produces Credentials with null access and refresh tokens, the same as a missing oauthToken, so the existing comment still holds in spirit. I prefer this to a non-null assertion or an invented empty default, either of which would hide the missing data. The same change is needed in the user repository and in any other reader of data. The remaining call sites probably still need a look.

While I'm in this file, the order-history sync helper is now called with the repository as its receiver, and the sign-in presenter imports it the same way, so this call site has to follow. A test should pin down that a response with no data gives null tokens rather than throwing.